Nothing guards the order of photos in a plan's info gallery. When a plan has no cover and several photo posts, the info screen's gallery leaves out the newest photo and shows the rest, with the first-posted photo last. If that ordering or the exclusion quietly changed, say the oldest photo moved to the front or the newest reappeared, no test would notice. I want an instrumented test in the plan details suite that posts several distinct photos and confirms what the gallery holds and which photo appears last, so regressions show up.

The plan details tests already post a single photo and check sharing, and there is a helper that writes a JPEG of a given colour. What the existing tests don't cover is the info screen's `photo_gallery`. As I understand it, when the plan has no cover the newest photo is probably used in its place and left out of the gallery, and the gallery lists the remaining photos newest first. I'm only adding a test. The application code should stay as it is, and the test should describe that behaviour.

The setup follows the existing pattern: `coffeeWithAnn()`, sign in, open the coffee plan. Then I post three photos, coloured red, green and blue, using `CreatePostCommand.Builder` together with `CreatePostWithAttachmentsCommand2`. Each post gets distinct text such as "Photo 0", and after each one I wait until that text appears in the current screen. Waiting per post keeps the creation order deterministic. Without it, the posts could race and the "oldest" photo wouldn't be well defined. The colours matter because the only way to tell the photos apart once they are bound is by looking at the pixels.

After clicking `bt_info`, I get the `Gallery` and assert its adapter count is 2, which pins the exclusion of the newest photo. I check order through the last item only. I ask the adapter for the view at position 1 and dig out its `ImageView` with a small recursive helper, because the item layout may wrap the image in a group. Binding is asynchronous, so I wait until the drawable is a `RemoteDrawable` rather than a placeholder. Then I draw that drawable into a 64×48 bitmap and sample the centre pixel.

The photos are JPEGs, so the colour check needs a tolerance: red above 200, green and blue below 60. The assertion message carries the hex value of the pixel, so a failure shows what was actually drawn. Calling `getView` directly on the adapter avoids depending on the gallery's on-screen scroll position. One uncertainty remains: the drawable may report a `RemoteDrawable` before its bitmap has decoded. If that makes the test flaky, the wait condition will need tightening. The new imports are `Gallery` and `RemoteDrawable`. `Bitmap`, `Canvas` and `Color` should already be available, since the existing colour helpers use them, but I should confirm that.